The component check and the stopservice output drain in ScopedRockchip are hard to read. The package lookup passes a bare 519 as its flags, so a reviewer cannot tell that it must include disabled components and list activities, receivers and services. The drain also keeps a redundant second copy of the process variable. Both should read plainly while doing exactly what they do now, matching the clean-up going on in the sibling tools.

Before checking that each target exists, the component check calls getPackageInfo with the literal 519. I work out that this is MATCH_DISABLED_COMPONENTS (512) plus GET_ACTIVITIES (1), GET_RECEIVERS (2) and GET_SERVICES (4). The disabled-components flag matters because an earlier apply may already have disabled a target, and the existence test must still find it. Writing out the named PackageManager constants and OR-ing them keeps the value at 519 and shows why each bit is there. That is better than adding a comment next to the number. The sibling files are moving from 516 and 1000 to named constants the same way.

In the stopservice helper, `process` is copied into `final Process current` only so the anonymous Runnable can read it. Java 8 lets an inner class capture any effectively final local, so I can read `process` directly. This only compiles if `process` is never reassigned and the build targets Java 8 or later, so I still need to check both. Behaviour should not change: output is still capped at 65536 bytes. A test should confirm that the flag expression equals 519, that a disabled target still passes the existence check, and that a missing one still throws "Component missing".